The zoom limits in TimelineView are stored in fields whose names say "cell height", but they actually hold millis per pixel. The same goes for the value saved when a pinch gesture starts. Because of this, the constructor needs a comment warning readers that the names are wrong. The clamping in setScale also reads backwards: the "max cell height" is really the most zoomed-out setting. I want these fields named for what they hold, so the scaling code says what it means. There should be no change in behaviour.

Right now the constructor computes two bounds. mMaxCellHeight is HOUR / (mMinEventHeight + 1.0f). mMinCellHeight is HOUR / (mMaxHourHeight + 1). Both are durations divided by pixels, so they are millis per pixel. They are not heights. The comment above them even starts with "Despite their names, these bound millis per pixel." setScale clamps its argument to this range and stores the result in sMillisPerPixel. onScaleBegin saves sMillisPerPixel into mScaleStartCellHeight, and onScale multiplies that saved value by mStartingSpanY / currSpan. In every place, the value is millis per pixel.

The cause is only the naming. The quantity probably started life as a cell height and was later turned into a time-per-pixel ratio, and the names never caught up. This matters for reading the code. With the old names, "delta > mMaxCellHeight" seems to ask whether the cell is too tall. What it actually asks is whether we are zoomed out too far. The doc comment on setScale has to spell out the same mapping, and so does the constructor comment.

My plan is a plain rename. mMinCellHeight becomes mMinMillisPerPixel, mMaxCellHeight becomes mMaxMillisPerPixel, and mScaleStartCellHeight becomes mScaleStartMillisPerPixel. That matches the static field sMillisPerPixel these values are compared against and stored into.

I could have kept the names and expanded the comments, but that only makes the mismatch more formal. I could also have flipped the representation back to real heights in pixels per hour. That would mean reworking the formulas in setScale, onScale and the derivation of sCellDurationMillis. It would add rounding risk and change no behaviour a user can see. Renaming the fields keeps every expression exactly as it is.

I will keep the constructor comment but drop its "Despite their names" preface, since the names are now correct. The rest of that comment still holds. At the maximum an hour is mMinEventHeight + 1 pixels tall, and at the minimum it is at most mMaxHourHeight + 1 pixels tall. The setScale doc comment needs its bracketed range updated to the new names.

Other uses also need updating. The sCellDurationMillis formula reads the maximum bound. onScaleBegin and onScale read and write the saved start value. All three fields are private, so nothing outside this class can refer to them. I still need to search the class for any other read I might have missed, because a missed one would fail to compile.

Edge cases stay exactly as they are. The clamping order is still "greater than max" first, then "less than min", then pass-through. Relayout still happens only when sMillisPerPixel actually changes from mPrevScale. The rounding of sCellDurationMillis with the -0.5 and the cast is unchanged, so mDaysPerScreen comes out the same as well.

For tests, behaviour should be identical, so the useful checks are regression checks. Calling setScale above the upper bound should pin sMillisPerPixel to HOUR / (mMinEventHeight + 1). Calling it below the lower bound should pin it to HOUR / (mMaxHourHeight + 1). A value in between should pass through unchanged. A pinch from span 200 to 400, starting at 60000, should give 30000 as the comment in onScale says, and then be clamped. sCellDurationMillis and mDaysPerScreen should match what they were before.